The rounded-background modifier reads its colour through the old `colors` accessor from `app.ui.theme`. The rest of the UI is moving to the single composition-local colour holder. This modifier should read the current theme's background colour the same way, so theme overrides apply consistently.

Right now `withRoundedBackground` is a `composed` modifier. It paints `colors.background` in `roundedShape`, which has 40.dp top corners, and then clips to the same shape. Across the theme package the colour access is being unified on `AppColorsLocal`, which callers read with `.current`. Other composables such as `ClickableText`, `HeaderBar` and the screen scaffolds are being switched over too. The `colors` import here would either stop resolving or leave this one spot reading colours differently. So I swap the import and read `AppColorsLocal.current.background`.

This is valid only because the modifier body already runs inside `composed`, which gives the composable context that reading a composition local needs. I keep that wrapper rather than passing the colour in, so that call sites don't change. The shape and the order of background then clip stay as they are. A test should render content with this modifier under a theme that provides a distinct background. It should then check that the colour appears and that the top corners are still rounded.